The app crashes in some failure paths when talking to the server. If a request fails and the error body is not the expected JSON (an HTML error page, for example, or empty or truncated text), parsing it throws. In the stock send and update failure paths, a context without a usable clipboard service also makes the cast blow up. A bad server reply or a missing clipboard should degrade quietly instead of taking down the app.

When a response is unsuccessful and errorBody() is non-null, the code hands the body's charStream() straight to Gson.fromJson, targeting ErrorResponse, with no guard. Gson throws on malformed or non-JSON input, so a proxy page or garbage body turns an ordinary server error into an uncaught exception. I want that parse wrapped in a try/catch that swallows the exception. errorResponse then keeps whatever value it held before, which is probably null, and the existing null handling treats it like the network-failure case. Catching the broad Exception type is deliberate, because Gson can throw JsonSyntaxException, JsonIOException or IllegalStateException depending on the input, and every one of those should be non-fatal here.

The two clipboard blocks, in the stock-send path and the update path, use ctx?.getSystemService(...) as ClipboardManager. The safe call is undone by the hard cast: a null ctx or a null service throws. Switching to as? and calling clipboard?.setPrimaryClip keeps the current behaviour when a clipboard exists and skips the copy otherwise. I'm not changing the ClipData text or its "Error Stock" label. The update branch still dereferences errorResponse!!, so I need to check whether its enclosing condition already guarantees non-null now that parsing can silently fail.

Tests should feed a non-JSON error body and assert no crash, with errorResponse unset. They should also run the stock error branches with a context whose clipboard service is null and confirm that nothing throws.